When a new ImageLoader is built while an earlier one still has downloads running, the shared pending-download count is reset and then thrown off by the earlier loader's completions. The ready listener can fire too early or never. Each loader should track only its own downloads, so readiness is reported correctly.

Right now activeLoads is a public static int, so every ImageLoader shares one counter. The constructor sets it to 0, each started download adds one, and each decoded download removes one. The ready listener fires when the count returns to 0. The comment in the constructor even admits the problem: resetting drops any count left by an earlier loader whose download is still running. When that older download finishes, it decrements a counter that now belongs to the new loader. The new loader can reach 0 while its own images are still pending, or it can go negative and miss 0 entirely.

I could try to keep it static and stop resetting it, but then a stale count from an abandoned loader would block the new loader's listener. Making the field per-instance is the direct fix. The reset in the constructor stays, and I reword its comment. Since the field is public, I still need to check for any accesses through ImageLoader.activeLoads, which would no longer compile. A test should create two loaders with overlapping downloads and check that each listener fires only after its own loads finish.